In the budget travaux list, rows sometimes turn yellow or show a percentage when they should not. This happens after scrolling, because a recycled row keeps what its previous item displayed. Each row should show only its own state: yellow only when an écriture matches its date, and a percentage only when one applies.

The row binding in BudgetTravauxAdapter sets state only on certain branches. When an écriture in section.ecritures has the same date as section.date, the label is appended and the cell turns yellow. When a percentage value applies, viewHolder.pourcentage.text is formatted with nf. Neither branch has an else that resets the view, so a ViewHolderRow reused by the RecyclerView keeps the yellow background and old percentage from the last item it showed. That is a classic recycling bug.

For the percentage, I set the text to an empty string in a new else branch. For the background, I don't want to hardcode a colour. That would drift from the layout's real background, which is probably a drawable and not a flat colour. Instead, ViewHolderRow takes the cell's original background constantState once at construction. Before the matching loop runs, each bind gives the cell a fresh newDrawable() from it. If the layout has no background, both sides stay null, which is correct. The date/label text is probably rebuilt on every bind, but that's worth checking. A test should bind a matching item, then rebind the same holder with a non-matching item without a percentage. It should assert that the background is back to default and the percentage text is empty.